The support card's composable body is hard to read and maintain. It works against a composer type named `X.Composer` and calls methods such as `s`, `u`, `K`, `D`, `x`, `t`, `r`, `m`, `z`, `y`, `f`, `I` and `A`. Nothing about those names says what each call does, so the inline comments have to explain them. The body should use the standard Compose runtime `Composer` and its descriptive member names, the same way other composables in the app are being moved. Both layouts must behave exactly as they do now. The goal is that anyone can follow and safely edit the skip logic, group handling and node setup.

`SupportCardContent.invoke` casts its composer argument to `X.Composer`. The body is skipped when bits 0–1 of the changed flags equal 2 and `composer.s()` is true, in which case it calls `u()`. Otherwise it opens one of two replace groups with `K`: key 330438740 for the stacked layout and 332162185 for the horizontal one. Every layout node follows the same routine. The code reads the key hash with `D()` and the locals with `x()`, and if `t()` is null it calls `h0_2.o()` and throws. It then calls `r()`, creates the node with `z(nodeFactory)` when `m()` is true or reuses it with `y()`, sets the measure policy, locals, key hash (only when inserting or when `f()` differs) and modifier, and closes with `I()`. The group ends with `A()`.

None of this is wrong at runtime; the problem is that the single-letter names hide intent. Several comments refer to `s()` or `m()` by name without saying what they mean. The runtime's `Composer` interface names all of these operations, so I am mapping each call across:
- `s` → `getSkipping`
- `u` → `skipToGroupEnd`
- `K` → `startReplaceGroup`
- `D` → `getCompoundKeyHash`
- `x` → `getCurrentCompositionLocalMap`
- `t` → `getApplier`
- `r` → `startReusableNode`
- `m` → `getInserting`
- `z` → `createNode`
- `y` → `useNode`
- `f` → `rememberedValue`
- `I` → `endNode`
- `A` → `endReplaceGroup`

I am also importing `androidx.compose.runtime.Composer` and casting to it, and rewording the comments that named the old methods.

I considered two alternatives. One is to leave `X.Composer` and add a comment table mapping letters to meanings. The other is a thin wrapper with readable names. Both keep two vocabularies alive and drift easily. The wrapper also adds a layer in a hot composition path. Using the runtime interface directly is simpler and matches what `SupportSectionsKt.SupportCard`, `SettingToggleItem` and `DashboardContent` are moving to. There, `startRestartGroup`, `changed`, `changedInstance`, `getSkipping` and `skipToGroupEnd` replace `p`, `J`, `l`, `h`, `c`, `s` and `u`. Consistency across those files matters more than keeping this one untouched.

The behaviour has to stay the same in every detail:
- The order of calls, the two group keys and the skip test on `changedArg & 3`.
- The null-applier guard that throws before `startReusableNode`.
- The key-hash write condition.
- Where each `endNode` sits. The stacked branch closes the row right after the image and the column at the end. The horizontal branch closes the text column before the trailing spacer and image, then closes the row.

A misplaced `endNode` or a swapped `startReusableNode`/`useNode` would corrupt the slot table rather than fail to compile. So I keep the structure untouched and change only names.

Some things still need a look:
- The locals variables keep type `X.y0_2`. I need to confirm that type is compatible with what `getCurrentCompositionLocalMap` returns.
- Helpers that receive the composer must accept the runtime `Composer`. That includes `w0_2.x`, `A.y_2.d`, `h0_2.e`, `G.n_2.a`, `G.Q_2.a`, `C.X_2.a`, `O0.f_2.a`, `androidx.compose.ui.c_2.c` and `ButtonStyles.StyledButton`.
- The caller, presumably `SupportCard`, must pass a compatible instance. Its signature now takes `Composer`, which probably covers this.

A test should render the card in both orientations and check:
- The title, description and image appear in the expected arrangement.
- The button tagged "supportCardButton" is present and calls `onButtonClicked`.
- Recomposing with unchanged arguments leaves the tree identical.
- Toggling `horizontal` swaps the layout cleanly, which exercises the two replace groups.